The fallback download of GO Launcher still points to a plain HTTP address, and it should be fetched over HTTPS instead. Separately, when no app can handle the launch intent, the helper does not report failure, so callers cannot react to it.

GO_LAUNCHER_DOWNLOAD_LINK is the direct-download fallback, and it currently uses an http:// scheme. I only need to switch the scheme to https:// and keep the host, port and path as they are. It stays a public static field so tests can still override it. The server on that port has to actually answer over TLS, and that still needs a look. In the same class, the method that calls context.startActivity(intent) catches ActivityNotFoundException with an empty block. That probably lets it fall through to a success return. The generic Exception branch already returns false, so the empty block looks like an oversight.

I'll make the ActivityNotFoundException branch return false as well. Then a missing handler is reported the same way as any other failure, and callers can fall back to the download link. I won't merge the two catches, because keeping the specific case makes the intent clear. The test should assert that the default link starts with "https://". It should also override the link with an https localhost URL and check the market-versus-download choice still behaves correctly.